During pH 7 calibration, if the screen stops (app backgrounded or covered) while waiting on the sensor, the BLE reply that arrives in that time is lost, and the calibration stalls. Replies received while the screen is stopped should still be handled, until the screen is destroyed.

At present CalibrationPH7Loading registers with EventBus in onStart and unregisters in onStop, and the doc comment says so: events only flow between those two callbacks. A BLE reply that lands while the activity is stopped has no subscriber, so it is dropped and the loading flow never advances. The fix is to keep the subscription alive until onDestroy. Because onStart runs again on every restart, registering a second time would make EventBus throw. So I guard the register call with isRegistered.

Unregistering goes into onDestroy, next to mHandler.removeCallbacksAndMessages. I guard it with isRegistered as well, in case onStart never ran. onStop keeps only its super call. The comment gets rewritten to match. The subscriber methods may now run while the activity is stopped. I still need to check whether any of them start UI transitions or fragment work that would fail after onSaveInstanceState. A test should show that an event posted between onStop and onStart is handled, that stopping and restarting does not throw a double-registration error, and that nothing is delivered after destroy.